In IceShapeScene, the method that moves a drop sprite onto a random non-empty ice tile is named as if it performed collision detection. That misleads anyone reading drop creation or the drop-landing restart logic. It should be renamed so its name says what it really does, with no change in behaviour.

Today `collideWithTiles(Sprite)` scans the whole grid, collects the tiles that are not empty, and moves the sprite onto one of them at random. It returns false and leaves the sprite where it is when every tile is empty. No collision test happens anywhere in it. Callers read it as a placement-plus-"is any ice left" check: `createDrops` only adds the `IceAttachListener` callback when it returns true, and `DropLandListener` only resets and re-adds the drop effect on true. The name hides that it moves the sprite, which matters because a reader could think it is a pure query. I'm choosing `placeOnRandomTile` over something like `hasIce` because the side effect is the main thing the method does, and the boolean is secondary.

The rename is purely mechanical. I update the declaration, the call in `createDrops`, the comment explaining why drops are created after the tiles, and the call in `DropLandListener`. I should still search the project for any other callers or string references. The behaviour must not change, so a test should check two things: the sprite ends up on a non-empty tile when any ice exists, and when none exists the method returns false and leaves the sprite unmoved.